Loading the chat label on the chat detail screen should give the settings as one cache-style result: a value from cache, network or a stale entry, or an error with no cached data. The screen then shows the label or a clear error state.

In the kind 0 branch, ChatLabelLoader collects viewModel.repository.loadChatLabel(viewModel.chatId) with UiCollector(viewModel, 0), and the comment says this suspends until the label flow completes. The repository's loadChatLabel becomes a flow of Any? that emits once. It emits CacheValue on success from getChatSettings, or ErrorWithCachedData(error, null) on failure. UiCollector probably does not know those wrappers, so I switch the collector to UiEventCollector, which presumably turns cache results into UI events for the view model. Because the flow emits a single item and completes, the loader still returns after one result. I need to check that UiEventCollector with index 0 handles both shapes, including the null cached data.

I also add a secondary constructor taking (viewModel, continuation, kind). It ignores the continuation and delegates to the primary constructor. Some caller probably builds the loader with that argument, and I need to look at which one before relying on it. A test should pin down that success delivers CacheValue and failure delivers ErrorWithCachedData with null data to the view model.